When an AdColony interstitial is requested before its ad is ready, the adapter waits on a background thread and then shows the video from that same worker thread. The first attempt is already shown on the UI thread, and the late one should behave the same way. Showing a view from a non-UI thread can misbehave or crash on a real device. The late video should be displayed on the UI thread once the ad becomes ready. A test should cover this path, which the existing tests leave out because they stop while the adapter is still waiting.

In AdColonyNetwork, when the ad is not yet ready, a new Thread loops and waits. When it finishes waiting it calls mAdColonyVideoAdView.show() directly. The comment there already says this runs on the worker thread and not the UI thread. The fix is to wrap that call in mActivity.runOnUiThread, so the deferred show goes through the same thread as the first attempt. I could make the worker block until the UI thread finishes, but nothing after show() needs the result, so a plain post is enough.

The tests need to change with it. In assertPlaysOnce, the first play may now only land once the main looper runs, so I idle it after the existing sleep and before counting "onLoaded()" logs. The comment about the second, empty-app call is also wrong once the ad can become ready. I'm rewording it to say the adapter keeps waiting for the ad to become ready.

For adColonyInterstitialPlaysOnce I want to show that the deferred show really goes through the UI thread. After the shared assertions I idle the main looper. Then I call AdColony.configure with the activity, an empty string, "app" and a zone, which probably makes the waiting ad ready. Next I poll up to 50 times, sleeping 100 ms each time, while the looper is still idle and the count of "AdColony onLoaded()" is still 1. That count must still be exactly 1, which proves the worker did not call show() on its own thread. Only after ui.idle() should it reach 2. A different ShowInterstitial test may also leave a worker thread waiting, and that probably needs a look.